On the retail breed file hub, filtering by a day has no effect on the input-file tab: its list keeps showing every record instead of only the ones from the chosen day. The input tab should narrow like the other filtered tabs so the filter means the same thing on every tab.

Today InputFileFragment.getData calls mModel.getInputPaging with only the page number and farmId. RetailInputFileModel builds the paging request from pageNum, a page size of 16 and farmsId, and nothing else. So whatever date, animal type or village the hub's filter holds never reaches the server for this tab. I plan to pass fromDate, toDate, animalType and villageId through getInputPaging and apply them with the shared RetailModelImp.filter helper. The other tabs probably already use that helper, and reusing it keeps the parameter names and the unset-value handling consistent instead of hand-building keys here. Any other callers of getInputPaging need checking, because the signature changes.

The test seeds one extra retailInputFiles record whose updatedAt falls in another month. It waits until the tab shows two rows and the SmartRefreshLayout has stopped refreshing, so the filter can't race the first load. Then it filters on the INPUT day and expects exactly one row, numbered TR201904050001.